On the video player screen, tapping to show the controls and then letting them time out or tapping again does not leave the screen clean: the top bar, bottom bar and right-side panel should all hide together. Each tap should reliably toggle the controls so playback is not covered.

In bindViews, several view fields share one found view. volumeLayout is currently bound to the same right_press view as volumeOverlay and rightPanel, and fullScreenButton is bound to screen_sizes. The show/hide code in VideoViewActivity probably switches volumeLayout and fullScreenButton along with the bars. If so, the volume logic ends up driving the right panel as a side effect, and the full-screen button follows its own rules instead of the bottom bar's. The result would be a show/hide cycle that leaves the right panel in the wrong state. I will bind volumeLayout to video_header with topBar, and fullScreenButton to rel_bar with bottomBar. That way those toggles act on the bars, and right_press is only the volume overlay and right panel. Rewriting the toggle code itself would touch more logic. I still need to check what else reads volumeLayout or fullScreenButton.

The test continues the existing tap scenario. After idleFor(5000), both bars are GONE. One tap makes the bottom bar VISIBLE. A second tap leaves topBar, bottomBar and rightPanel all GONE. A final tap restores the visible state, so the lock-button checks that follow still start from shown controls.